The controller tests already check for success with a short shared `OK` matcher. Expected 404 and 400 responses, however, are still checked through `status().isNotFound()` and `status().isBadRequest()`. Each test class needs its own static import for this, and the longer calls push several assertions onto wrapped lines.

I want the common error statuses to be checked as tersely and consistently as success is, across the SQL diagnosis tests and the other controller tests. The expectations should read the same everywhere. What each test asserts must not change: the same status codes and the same error-code checks.

In this SQL diagnosis test class, success responses are already asserted with `OK`, which is probably a shared `ResultMatcher` inherited through `ClusterTestBase`. Failure responses are asserted inline with `status().isNotFound()` and `status().isBadRequest()`. Those cases are the missing table schema, the invalid outline hint, the second `dropOutline`, the unknown transaction id and the bad `newValue` for a diagnosis property. Because of that, the class has to import `MockMvcResultMatchers.status` only for those two calls. A few chains also spill over extra lines, such as the transaction lookup and the config property update.

The same pattern repeats in the backup, task engine, realtime monitor, pre-check, unit and zone/server tests. So the fix belongs with the existing `OK` matcher: two more shared matchers, `NOT_FOUND` and `BAD_REQUEST`. `TaskEngineTest` extends `OcpTestBase` directly rather than `ClusterTestBase`, so the constants probably need to live at that level or higher, where `OK` is defined. I still need to check exactly where `OK` is declared before adding them.

I prefer constants over a helper such as `expectStatus(404)` or a custom `call` overload. Constants match how `OK` is already used. They stay composable with further `andExpect` calls, which matters for the transaction lookup and the pre-check and task engine tests. Those tests chain a `jsonPath` or `error(...)` check after the status. Bare status codes would also hide intent compared with the named matchers.

Once every `status()` use in this class is replaced, its static import becomes unused and should go. The `jsonPath` import must stay, because the transaction not-found case still checks `$.error.code` for `NOT_FOUND`. I also need to check that nothing else in the file still calls `status()`, for example other tests in the class that this cleanup might not cover. With the shorter matchers, the config assertion fits on a single line and the transaction assertion takes one line fewer, so I'll reflow them. The same import removal and replacement applies to each of the other test classes listed.

This is a pure refactor of test code. The main risk is a constant that doesn't match what it replaces. `NOT_FOUND` must be exactly equivalent to `status().isNotFound()` and `BAD_REQUEST` to `status().isBadRequest()`, not a broader 4xx check. Otherwise the tests would quietly loosen. The constants must also be stateless `ResultMatcher` instances, so sharing them across tests is harmless.

The verification is that every affected test still compiles and passes with unchanged semantics. The outline flow should still reject the second drop as not found and the bad hint as a bad request. The diagnosis config should still reject "soon" as a value. A quick sanity check would be to temporarily flip one expectation and confirm the shared matcher actually fails on the wrong status.